The media grids and full-screen viewers pass the list, start position and picked items through a DetailDataHub, but each screen imports it from a different package. A grid and the viewer it opens may not share one instance. All screens should use one shared hub, set through plain LiveData values.

In this time-location search fragment, DetailDataHub comes from app.gallery.detail. The select-mode branch sends its list to selectMediaList and its position to selectPosition. The normal branch uses detailMediaList and detailPosition. Every call goes through k(...), a method whose meaning is unclear. Other screens import a DetailDataHub from detail, data, datahub, detaildata, app.data or app.invalidation. So the viewer may read from a different object than the grid wrote to. I am creating one hub in app.detail with MutableLiveData fields items, position and selectedItems. The old per-screen names stay as getters that point at those fields. Each caller then only needs a new import, and each k call becomes an assignment to value.

There is one thing to settle. In the new hub, selectPosition and detailPosition both point at the same position field, while the two lists still go to different fields. The comment here says a list and its position always travel as a pair, so that claim needs a look. A test should check that the viewer reads back the list and position the grid set, in both modes. The remaining importers also have to switch to app.detail.